The background chooser's "update to the new version" prompt opens the app's store page through its own inline click handler. The icon-theme chooser already does the same thing through the shared dialog click listener. Both prompts should open the store page the same way, with no duplicated link-building in the background chooser.

Today DialogClickListener has two cases. Type 0 hands off to PreferencesFragmentWeatherAndLocation.confirmBackgroundPermission. Every other type casts target to WeatherIconsThemeSelectionActivity and starts an ACTION_VIEW intent for the store page of getPackageName(). WeatherBgSelectionActivity cannot use that path because of the cast, so it builds the same intent in a lambda and imports Uri just for that. Nothing in the default branch needs anything specific to the icon chooser. It only calls startActivity and getPackageName, which any Activity has.

So I'm widening the cast to Activity and dropping the WeatherIconsThemeSelectionActivity import. Then the background chooser can pass new DialogClickListener(this, 1) as its positive button and drop its Uri import. A separate listener class would just repeat the same intent code. The comment about target matching type still holds: type 0 still needs the fragment, and any other type now needs an Activity. Existing callers that pass the icon chooser are still Activities, so they probably keep working. A test should confirm that tapping Yes in both choosers fires a VIEW intent whose URI ends with the app's own package id.